The generated factory classes, such as RepositoryFourPersonConversationPeerSnapshotSource_Factory, implement an interface named ActivityPage. It comes from either the factory or the inject package, so it is inconsistent and unclear. These factories should instead implement Dagger's standard Factory interface, so the binding code follows the expected convention.

Today RepositoryFourPersonConversationPeerSnapshotSource_Factory imports factory.ActivityPage and implements ActivityPage<RepositoryFourPersonConversationPeerSnapshotSource>. It holds a Supplier<ConversationRepository>, and each get() wraps whatever repository the supplier returns at that moment in a new snapshot source. The name ActivityPage says nothing about the role, and sibling factories import the same name from inject instead of factory. Dagger's own contract for this role is dagger.internal.Factory, and one sibling file already imports dagger.internal.Preconditions.

I will switch the import and the implements clause to Factory and leave the body alone, so the Supplier field and get() keep their behaviour. The same swap applies across the other _Factory classes, whether they used the factory or the inject variant. Renaming ActivityPage in place would not remove the split between the two packages. I still need to check whether anything else references ActivityPage before the now-unused interfaces are dropped. A compile check plus a test that each factory is assignable to Factory and that get() returns a fresh instance should pin this down.